The awards use cases still use raw generic types in several places: the listener accessor in GetAwards and the listener and missions iterator in CheckIfAwardsAreUnlocked. This produces unchecked warnings and forces explicit casts. The goal is fully typed code with no change in behavior.

In GetAwards, the static accessor getDataListener returns a raw DataListener and reads the field into a raw local. The execute method already takes a DataListener<Object>, so the raw type only loses information callers already have. Declaring the accessor as DataListener<Object> makes it match the parameter, and the posted runnables that call it can probably drop any casts. I'll also tidy the odd spacing in the execute signature. The null check that throws an uninitialized-property exception stays exactly as it is.

CheckIfAwardsAreUnlocked has the same problem. Its getter already returns SimpleDataListener<Boolean> but reads the field into a raw local. checkMissions casts the RealmResults to Iterable and casts each element back. A typed Iterator<GamificationMissionRealmModel> removes both casts. The loop's break condition and the NoSuchElementException fallback to false stay untouched. The field declarations still need a look to confirm they carry the same type arguments. Existing tests should keep passing unchanged. A compile with unchecked warnings enabled is the real check.